The feedback submission puts the user's content and picture list straight into CDATA sections of the XML body. When either value contains "]]>", the section ends early and the request body is malformed. Any text the user types, including that sequence, should arrive intact as valid XML.

In FeedBackJavascriptInterface, postData is built by concatenating content and pics into "<![CDATA[" … "]]>" with no processing. The comment already admits the problem: a "]]>" inside either value ends the CDATA section early, and the rest becomes stray markup. This corrupts the XML before packagePostData signs it with userTime and nonce. The same pattern shows up across the other JavascriptInterface classes, so I want one shared helper, cdata, probably on the common OfficeJavascriptInterface base. Each page-supplied value goes through it, rather than each class doing its own escaping. Entity-escaping does not work here, because CDATA does not decode entities. The helper should split any "]]>" across two CDATA sections so the parser rejoins the text.

A null value probably needs a look: today a null concatenates as "null", and the helper should not throw on it. Tests should check that content containing "]]>" yields well-formed XML. When parsed, it should give back the original text. Plain text should come out unchanged, and an empty value should stay empty. I also update the comment so it no longer describes the broken behaviour.